The CDN settings holder hard-codes the production store address, so the app cannot be pointed at another backend: when the backend setting names one, file requests should go there, and the production address should stay the default when it is not set. Nothing else should be able to change this address. The fade transitions kept here are also built on our own factory types instead of the navigation library's transition interfaces, which the shared transition holder is moving to. Screens also need app-wide state for the browse selection, the current search query id and the hash-route prefix.

Right now `CdnConfig.baseUrl` is a `var` with a private setter, holding the production store address with a trailing slash so file paths can be appended. The value is fixed at that string unless this object reassigns it, so a backend override has no effect on CDN requests. Separately, the lazy `DestinationTransitions` here is built from four anonymous `EnterTransitionFactory`/`ExitTransitionFactory` objects whose `create(scope)` return `fadeIn()` or `fadeOut()`.

For the address, I make `baseUrl` a read-only `val` with a getter that asks `ApiClientRegistry.baseUrlFor(...)`, passing the production string as the fallback. A getter rather than a value captured once means a setting applied after this object loads still reaches later requests. Since the private setter goes away, I still need to check whether anything inside this object assigned `baseUrl`. I also need to check what `baseUrlFor` returns for an override: the trailing-slash promise only holds if the override keeps that slash or the registry adds it. The doc comment should say the value is read-only and comes from the backend setting when one is set.

For transitions, the other transition file now imports `DestinationEnterTransition` and `DestinationExitTransition` from compose-destinations, so `DestinationTransitions` probably expects those types. Rather than adapting the old factories, I implement the library interfaces directly. Each object overrides the extension `AnimatedContentTransitionScope<NavBackStackEntry>.enter()` or `.exit()` and keeps the same `fadeIn()`/`fadeOut()` results in the same order, so on-screen behaviour should not change. The old `transition.*` imports go, and `NavBackStackEntry` gets imported. Other places that still use the old factory types need a look.

I also add plain state to this object: `hashRoutePrefix = "#/"` beside the extension values, and after `retryCount`, `isbrowseselected` starting at 0 and `searchQueryId` starting empty. The other screens that read or write these are outside this file.

A test should check three things. First, `baseUrl` equals the production string, including its trailing slash, when no backend is configured. Second, it reflects an override set after first access. Third, each of the four transitions still gives a fade.